The shared helper class behind success toasts, server-error display, field-error mapping, navigation and coroutine launching has a name that ties it to fragments. Yet it is called from state and response handlers all over the admin and cart screens, and some of those callers are not fragments. The name misleads anyone reading a handler such as the delivery-method one about where these helpers belong. The class should have a general, app-wide name, and every call site should use it. What users see must stay the same: the same toasts, error views, field errors and retry actions.

In this handler, the add, update and list branches all call into FragmentUtils. A successful add or update calls showToast with a Persian success message and ToastMessages.SUCCESS. An ErrorEvent from add or update goes to showFieldErrors with a map of field keys: id, name, active, free_delivery_threshold, config, method and description. The callback is a DeliveryMethodCallback of kind 0 for add and kind 2 for update. A list error goes to showError with a null second argument, an ActionRunnable of kind 11 bound to the binding and host, and a trailing 2. None of this is about fragments specifically. The handler implements h92 and works on a component host, so the class name says something false about what these helpers are.

I want to rename the helper class and point every caller at the new name, AppUtils. I considered keeping FragmentUtils as a thin delegating alias. I decided against it, because it would leave two entry points and the misleading name would keep spreading. A straight rename is mechanical, and the compiler catches any call site I miss. Whether the old class is removed outright still needs a look once all callers have moved.

The risk is changing behaviour along with the name, so I keep every argument exactly as it is. That covers the toast strings, the field-key maps built with wy2.r and sd3, the callback kinds, and the ActionRunnable id and flag. The method names stay too: showToast, showFieldErrors and showError. The rename reaches beyond this file. OrderProductHandler uses launch, showToast, handleError and handleErrorWithAction. AdminRegionResponseHandler uses handleError, handleFieldErrors and showToast. CartActionHandler uses showToast, showError and navigate. All of those move to the new class in the same step, and the remaining files need a search for leftover references.

A build proves that nothing still refers to the old name. Beyond that, tests should confirm the behaviour is unchanged. A successful add should still show the "added" toast, and an update should show the "updated" one. An ErrorEvent on add or update should still map server errors onto the same seven fields. A list error should still present a retry that re-runs the load for the same binding and host.